In the push notification test, the MQTT broker port appears as a bare literal in three places. It is in the mosquitto config the test writes, in the socket probe that checks whether a broker is already listening, and in the publisher's connection URL. If these ever disagree, the test fails in confusing ways. The port should be defined once so all three always match.

Today PushTest hard-codes 1883 in three places. The server setup writes "listener 1883" plus the host into target/mosquitto.conf before starting mosquitto. The `listening` helper opens a Socket to the host on 1883 to decide whether a broker is already up. `publisher()` builds the client URL as "tcp://" + host + ":1883". These three values all describe one broker, but nothing ties them together. If someone edits only one, the probe could report "not listening" while the broker sits on another port, or the publisher could connect to nothing, and the push test would hang or time out instead of pointing at the mismatch.

I'll add a private static final int next to TOPIC and use it in all three places. The test's behaviour stays the same because the value is still 1883. I'm keeping it in this class rather than moving it to shared configuration, because only this test talks to the broker. The related test cleanups elsewhere, such as the fetch helper and the unreachable-host constant, are separate. There's nothing new to assert here. The existing push test passing, with the broker started from the written config and reached by the probe and the publisher, is the check.